The hand-written binding classes for the mine page and the photo/record screens each carry their own static inflate and bind helpers that hard-wire a layout id. The goal is that every layout still inflates to its matching binding through the standard data-binding machinery. The classes should not duplicate that lookup and should not depend on the app's R class.

Right now MyMenuViewBinding defines static inflate(LayoutInflater), which calls DataBindingUtil.inflate with R.layout.my_menu_view, and bind(View), which calls DataBindingUtil.bind. Its siblings (MyHeaderViewBinding, ZyFragmentShoutiBinding, ActivityTakePhotoBinding and others) follow the same pattern. The helpers do nothing the generic DataBindingUtil path doesn't already do, but they pull in the R import and LayoutInflater. Those extra references are the only coupling to a specific resource package. I'll strip the helpers and their now-unused imports from all of these abstract classes. That leaves only the constructor, the public view fields and the abstract setters such as setViewModel.

Any caller that used MyMenuViewBinding.inflate or bind has to switch to DataBindingUtil.inflate or bind with the layout id, and I still need to search for those callers. The test should inflate each listed layout, my_menu_view included, through DataBindingUtil. It should assert that the binding class name matches the layout name plus BindingImpl, and that a mismatched tag makes DataBinderMapperImpl.getDataBinder throw IllegalArgumentException.